Setup callbacks registered on an entry through Kritter (for example an item's onSetup) currently fire only when executeSetupCallbacks is called by hand. They should fire on their own when the game starts, receiving the registered value. Otherwise mods would have to wire up that call themselves.

Right now the existing test calls manager.executeSetupCallbacks() directly, and it checks that repeating the call does not repeat the callbacks: "register", "all", "setup", "setupAll" each appear once. Nothing runs those callbacks when the game actually starts, so a mod that only calls register() never sees its onSetup fire. My plan is to hook setup execution to game startup. Making each caller invoke executeSetupCallbacks would just push the work back onto mods. The existing guard against running twice probably needs to survive, since a manual call followed by the automatic one should still invoke each callback once. Which startup hook to attach to still needs a look.

The test I add registers a "gem" item in a fresh RegistryManager("d2"), captures the value that onSetup receives, calls register(), then Game.start(). It asserts that the captured value is the same instance as gem.value, which proves the callback ran after registration with the real item.